SettingsActivity is a plain Java activity, yet it still calls Kotlin's runtime Intrinsics null-check helpers. That makes this Java file depend on the Kotlin standard library for no benefit. The activity should behave exactly as it does now, with no Kotlin runtime dependency in its code.

Right now onCreate calls getSupportActionBar() and tests the result for null. Inside that branch it fetches the action bar a second time and runs Intrinsics.checkNotNull on it before calling setDisplayHomeAsUpEnabled(true). onOptionsItemSelected also calls Intrinsics.checkNotNullParameter on item. Both calls are Kotlin runtime helpers, and they look out of place in idiomatic Java. The import of kotlin.jvm.internal.Intrinsics is the only reason this file touches Kotlin at all.

I am dropping both checks and the import. I am not swapping in Objects.requireNonNull or similar. The null test in onCreate already guards the action bar. The item parameter is supplied by the framework. One edge case remains: the second getSupportActionBar() call could in principle differ from the first. Caching the result in a local would be tidier, but keeping the current structure keeps this change minimal.

Behaviour should stay the same. A test should check two things. First, the up arrow is enabled when an action bar exists. Second, the home item is still consumed as Back.